Parts of the proposal-confirmation code carry needless clutter that makes them harder to read and maintain. One example is a boolean that exists only to be tested on the next line. Another is a formatter declared as null and then assigned right away. Tidy these spots so the intent is obvious at a glance, with no change in behaviour.

In the e-mail building path, the code stores the result of comparing `acao` against one decoded action value in a local `b`, then branches on `b` alone. `b` has no other use in that block, so the comparison can go straight into the `if` without changing anything. In `montaTextoProposta`, `mask` is declared as null and then assigned a new `MaskFormatter` on the very next line. The null step does nothing, so declaring and constructing it in one statement is simpler. I am leaving the `decifra` arguments and the order of the message assembly exactly as they are.

I should check that `b` is not read anywhere later in that method before dropping it. Because the comparison and the construction stay the same, the output should not move. A test can pin this down by building the message for each action value and checking that `oMessage` and the proposal text come out identical to before.